The password recovery countdown takes its first value under the name "subSeconds", but the value is shown and documented as the part that comes before seconds in the wait text. That is really minutes. Anyone reading or implementing the view is misled about its units. The naming should say minutes so the countdown contract is clear.

Today `PasswordRecoveryView.showCountdown(int subSeconds, int seconds)` documents its first argument as "subSeconds before seconds". `ForgotPasswordActivity` passes that value into `R.string.recovery_wait` ahead of seconds. It also enables `btnSendNewPassword` only when both values are zero. A value printed before seconds in a wait message is the larger unit, so "subSeconds" is a misnomer, and a future implementer could format or compute it wrongly. The fix is a rename to `minutes` in both the interface and its javadoc and in the activity's override. The enable condition and the format call keep their logic.

Renaming keeps the behaviour the same, and every caller stays source-compatible. I won't change units or restructure the countdown, because the presenter that calls this probably already supplies minutes. That is worth a quick check, along with the `recovery_wait` format string. A test should assert that the button is enabled only at 0/0 and that the wait text gets minutes then seconds.